The visualiser tab code carries small bits of clutter that make it harder to read than it needs to be. There is a local alias of `this` that only gets passed along. There are local copies of method parameters that are never changed. A local is set to null right after its object is removed. One Swing call uses a fully qualified name. The code should be tidied so these methods say plainly what they do. Behaviour must not change: panel creation, panel removal, zoom propagation and transform synchronisation should all work exactly as they do today.

In `setFigure`, the code stores `this` in a local `thisTab` and passes it to the `CDPController` and `VisualiserPanel` constructors. Nothing there is an anonymous inner class that would shadow `this`, so the alias adds nothing and I can pass `this` directly. In the removal loop, `vpanel = null` comes after the panel is taken out of `mVisPanels` and `mJpMain`. The variable goes out of scope at the end of the iteration anyway, so the assignment does nothing for garbage collection and can go.

In `applyTransform`, `tZoom`, `ttx` and `tty` are plain copies of `zoom`, `tx` and `ty`. None of them is reassigned, so I can use the parameters directly. In the zoom method, `javax.swing.SwingUtilities.invokeLater` can be written as `SwingUtilities.invokeLater`. The anonymous `Runnable` there captures `vp` and `s`, which are final, so that closure is untouched. I need to check that `SwingUtilities` is already imported, or add the import. Otherwise this one edit will not compile.

The `Visualiser` class has the same patterns: a `thisVisualiser` alias, a ternary that returns a boolean literal for `menuSpecies.setEnabled`, and a local that is assigned and then returned at once. I am cleaning those in the same pass so both classes read the same way. In the ternary rewrite, null or `length <= 0` maps to disabled, and `!= null && length > 0` maps to enabled, so the logic is the same. These are pure refactors, so the existing behaviour is what a test should hold: synchronised panels, and the panel matching `cdpID`, get the same zoom and translation values. `mZoomRatio` still follows panel 0. Removing panels shrinks `mVisPanels` and `mJpMain` together.